Response bodies in HttpRequester come out garbled whenever the server's charset differs from the JVM's default, because the bytes are decoded with the platform default. Non-ASCII text gets mangled or lost. The body should be decoded with the response's declared encoding so content reads correctly.

Right now the stream (possibly wrapped in a GZIPInputStream) goes through an InputStreamReader with no charset, so the platform default decodes it. Lines are read into a StringBuffer. After that the code calls buf.toString().getBytes(), which re-encodes with the default again, and passes the bytes to new String(..., res.getContentEncoding()). That round trip cannot repair anything. Characters the default charset failed to map are already replacement characters, and the re-encode/decode only works when the two charsets happen to line up. Multi-byte UTF-8 under a single-byte default, or the reverse, gets corrupted.

My fix is to give res.getContentEncoding() to the InputStreamReader so the bytes are decoded once with the right charset, then store buf.toString() directly. I need to check that getContentEncoding() never returns null or an unsupported name. A null charset name makes the InputStreamReader constructor throw, so its default probably needs a look. A test should send a non-ASCII body under a charset other than the JVM default and confirm the content comes back exactly the same.